In the house-apply Robolectric tests, grabbing "the next activity started for a result" takes whatever record comes first. When a screen first opens some other activity, or opens several for a result, the test picks up the wrong intent and breaks or checks the wrong screen. The tests need to wait for the start-for-result of one named activity class and fail clearly when it never arrives.

Today HouseApplySubsidyTest waits with until(() -> shadowOf(activity).getNextStartedActivityForResult()) and takes the first record it gets. That record may not belong to the activity the test then builds, for example HouseApplySubsidiesOneReportingActivity or HouseApplyInfoThreeEmployActivity. If the app starts anything else for a result first, the test reads the wrong intent. The `started` helper in this shared hands class already handles plain starts, so a typed counterpart for results belongs next to it, where both the subsidy and the talent-room tests can import it.

Inside the until loop I drain the activity's shadow queue. I skip every record whose intent has no component or whose component class name is not the requested type's name, and I return the first one that matches. If nothing matches, the loop returns null so until can retry. A final assertNotNull names the missing class so the failure is readable. One edge case is that non-matching records are consumed for good. That is fine for these tests but probably worth keeping in mind. The call sites in HouseApplySubsidyTest change to pass the expected class.